The village web view re-checks the connection every time the village overview status arrives, and that status is sent with every page the web view loads. The check should run only when the overview actually switches between graphic and list mode.

Today VillageBuildingWebFragment observes GameVM.statusLive through a kind-2 NavigationDispatcher, which calls checkConnection whenever the value is a Status2.VillageOverview. A new status is produced for every page load, so ordinary navigation keeps re-running the check, and with it the reload or offline-error path. What matters is isGraphicalVillageOverview. Plain distinctUntilChanged on statusLive would not help, because each status is a different object. So in GameVM I derive viewMode, a MediatorLiveData<Boolean> fed by statusLive. It sets its value only from VillageOverview statuses, and only when the flag differs from the current value. Other statuses leave the last mode in place. I mark it @JvmField so the Java fragment can read it as a field.

LiveData replays the current value to a new observer as the view starts, so the dispatcher stores the first mode it is told. It calls checkConnection only when a later value differs from the one it stored before. The fragment switches its observation to viewMode. GameNavFragment probably also wants the graphic flag for the server-time visibility. A test should load the page again with game data that presumably makes the overview graphic (a premium account) and pin down when the check runs. A plain reload should not trigger it.